The text helpers have names that hide what they do. setTextUnderLine2, formatText and normalizeWords give no hint of which delimiter each one handles or what it returns. Rename them so call sites read clearly, and keep every caller's behaviour exactly as it is.

The text helpers form a chain. toBracketSpannable falls back to formatText, which scans for "<" and ">". formatText falls back to setTextUnderLine2, which scans for "{" and "}". normalizeWords pulls out the part between "[" and "]". None of these names tells a reader which delimiter is handled. "UnderLine2" is misleading too, because the existing test expects a StyleSpan and no UnderlineSpan on brace text. I am renaming them toAngleSpannable, toBraceSpannable and extractBracketed, which matches the existing toBracketSpannable pattern. I am not adding wrappers or deprecated aliases, because the callers sit in this project and can be updated directly.

This view calls setTextUnderLine2 in setTextWordLeft and setTextWordLRight, then converts the result with toString before setAngleText. Only the import and those two calls change, and the toString stays, so the behaviour is identical. ChoiceCorrectAdapter, FillWordCircleView, the internal fallback calls and TextRulesTest all need the new names. The test keeps pinning the same results: "a>b<c" passes through unchanged, and "x[ab]y" gives "ab".